The link-handling branch in ModalWebViewClient uses opaque local names, `str` and `str1`, for the URL it pulls from the query parameters. This makes the web-versus-native URL fallback hard to follow. The names should say what each value means, with behavior left exactly as it is.

In the link branch of ModalWebViewClient, the code reads the "url" query parameter into `str`. If that is non-null it copies it into `str1`, otherwise it reads "native_url" into `str1`. When `str1` is non-null it calls `webView.toggleListener.onToggle(true)` and builds an ACTION_VIEW intent from `Uri.parse(str1)`. The intent gets the BROWSABLE category and a null component, then it is started from the web view's context. Nothing is broken. The names just hide the fact that the first value is the web URL and the second is whatever ends up being opened.

I'll rename them to `webUrl` and `targetUrl`, matching the descriptive renames going into ModalDialog and ModalListenerAdapter. I'm keeping the if/else instead of folding it into a ternary, so the change stays a pure rename. Both variables are local, so nothing outside this method has to change. A test should still check three things: "url" wins over "native_url", "native_url" is used as the fallback, and no intent is started when both are missing.